The rewarded-video wrapper and the rewarded-video controller talk to the shared ad cache manager in two different ways. The wrapper records a shown ad's report keys, releases them and fills in statistics through calls and stats fields that differ from the ones the controller uses. The wrapper should behave like the controller. Keys are kept when an ad starts showing and taken back on show or on an error after load. The same "alg enabled", "config enabled" and "local strategy" fields are recorded on the show, click and close events, so reports from both loaders line up.

Right now the wrapper's show callback calls `release` on the `AdCacheManager2` instance with the ad key and stores the result through `setReleased`. It then calls `matches` with a type string and `getMatchKey()` and stores that result through `setMatched`. The click and close callbacks copy `getCurrentState()` into the stats with `setCurrentState`. The error path calls `release` when the ad had already loaded, and `show` calls `register(adKey, reportKeys)` before `showAD()`. The controller does the same steps under yet other names: `putKeyList`, `hasCache`, `checkCache`, `setAlgEnabled`, `setConfigEnabled` and `getPredictStr`. So the two loaders drift apart, and the statistics they report are not comparable.

The manager is getting one set of operations that both loaders share, reached through `getInstance()`. `putCacheKeys` keeps a shown ad's report keys in a concurrent map, and `consumeCache` removes them and says whether any were there. `checkShowLimit` and `isUseLocalStg` both return false, since no local strategy is kept on the device. I am moving the wrapper onto these calls instead of keeping its own names and adding aliases in the manager. Aliases would leave two vocabularies for the same state, and the stats fields would still differ between loaders.

On the stats side, the show path records the consume result with `setAlgEnabled` and the show-limit check with `setConfigEnabled`, which is what the controller already does. The predicted value comes from `getLegacyField()`. `AbstractRewardVideoAd` now stores it through `setLegacyField`, so the wrapper and controller read the same field. Click and close record `setUseLocalStg(isUseLocalStg())`. `AdStats` gains a `useLocalStg` Boolean and its setter. I still need to check that the objects returned by `getClickStatsTwo` and `getStats` are `AdStats` or subclasses of it, which is probably true, and that `getLegacyField`, `setAlgEnabled` and `setConfigEnabled` exist where the wrapper calls them.

Edge cases. `consumeCache` returns false for a null key or a key with nothing kept, so a second consume after the first just reports false. If a shown ad later reports an error, the error path's consume is a harmless no-op. If an ad errors after loading but before `show`, nothing was put and the consume also returns false. `putCacheKeys` ignores a null ad key, so a missing key never reaches the map. Because the error path consumes whenever the ad was loaded, an error after show but before the show callback still removes the keys and does not leave them in the map.

Both `checkShowLimit` and `isUseLocalStg` are constant false. The config-enabled and use-local-strategy fields will therefore always report false for now. I keep the calls anyway so the reporting shape stays the same if a local strategy appears later.

A test should show an ad through the wrapper and confirm the key is kept. Firing the show callback should then set algEnabled to true and remove the entry, and a second consume of that key should return false. configEnabled should be false after show, and useLocalStg false after click and close. An error after load should clear any kept keys. The controller should produce the same field values for the same sequence of events.